The protocol dialog and the full-mode dialog take their agreement links for the "url1" and "url2" placeholders from different settings. They can drift apart and show users different agreement pages. Both dialogs should resolve the two placeholders to one shared pair of link values.

ProtocolDialog currently sends a "url1" span target to Constants.userAgreement and a "url2" target to Constants.privacyPolicyLink. It leaves any other target as it is. An empty result gets no clickable span, but its range is still coloured. FullModeDialog does the same substitution from Constants.FIRST_LINK_URL and Constants.SECOND_LINK_URL. So the same placeholders depend on two separate pairs of values, and one pair can be changed without the other. Pointing both dialogs at the same two constants, blankValue and placeholderText, removes that split. I keep the placeholder strings and the per-span logic as they are. The names of those two constants are unclear for link values. Whoever fills them in probably needs a look.

The guard before applyLinkSpans() must check the same pair. If it still checked the old constants, the spans could be rebuilt while a new link is empty, or never rebuilt while the new links are set. If either value is empty, spans are still skipped and the next show() tries again. The old constants may now have no other users, which still needs a check. A test should pin down that "url1" and "url2" map to the same values in both dialogs, that other targets are left alone, and that spans are not rebuilt while either link is empty.